The shared logging utility XunLogUtil now lives in a new package, and the member subscribe page helper still imports it from the old location, so it no longer builds. The helper should compile against the new package and keep its page-loading behaviour.

MemberSubscribeUi imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log. The utility now sits under com.evdevan.xunoversea.mibrofit.base.utils.log, and many modules switch their imports to match, so this file has to follow. I could leave a forwarding alias in the old package instead. That would keep two names alive for one class, though, and every other caller is moving to the new import, so I only change the import here.

While I'm in loadPageData, I want its result type to be explicit. The function returns Result<Unit> from runCatching. Right now the generic type of that call is inferred, probably from the block's last expression together with the declared return type. Writing runCatching<Unit> fixes the type at Unit, whatever that final expression happens to be.

The behaviour stays the same. A failed product fetch is caught inside, and the page goes on with placeholder plans. The outer result is a failure only when a step outside the inner catches throws, such as ensureStatusCached. A test should check both of those paths. Beyond that, the main check is that the module compiles against the relocated logger.